The comment list presenter still uses the old application context holder, `BaseApp.context`, and the old book API method name, `getCommentList`. The rest of the app is moving to the shared core module's context and the renamed book API calls. This presenter has to follow so that it compiles and keeps showing book comments as before.

Today the presenter decides whether to show comments by comparing the `free_is_show_comment` config value against `DeviceUtils.getVersionCode(BaseApp.context)`. Comments show only when the two differ. When comments are allowed and none are cached, it asks the book API for the comment list with `bookType`, a count of 5, `bookId` and an empty string, and casts the success value to `List<FirstLevelBean>`. The application context now comes from `CoreModule.appContext`, as other callers such as the deeplink dialog already use. The book API exposes the comment fetch as `getChapterComments`, in line with other renames like `operateShelf` and `getRecommendBooks`.

This is a rename, so I keep the same arguments, the same `Callback2` handling and the same version-code check, and swap only the two references. I still need to confirm that `getChapterComments` takes the same parameter order and still returns first-level comments. A test should check that comments stay hidden when the config value equals the version code. It should also check that the fetch still goes out with a count of 5.